The Robolectric UI tests repeat the same two-step "press Back, then idle the main looper" sequence in many places, including SongListTest, PlayerTest, HomeRoutesTest and SearchAndBackTest. BookmarkAndCollectionTest keeps its own private copy of it. Back-navigation should be one shared step that every test uses, so the tests read the same way and stay consistent.

Right now each test calls `activity.onBackPressed()` and then `idle()` whenever it navigates back. In this file that happens twice, between opening the first and third routes and before reopening the first list. The `idle()` is needed because Back posts work such as the fragment transaction, and that work has to run before the test inspects `activity.screen` or the list. BookmarkAndCollectionTest already wraps the pair in a private `MainActivity.back()` extension, which shows the pattern is wanted everywhere.

I'll move that extension into the shared test helpers next to `View.tap()`, which already idles after acting. Then I'll delete the private copy, along with its now-unused `MainActivity` import in that file, and replace every inline pair with `activity.back()`. SearchAndBackTest's `backDialog()` uses the helper as well. The behaviour stays the same, so the existing assertions, such as the 38-row count and the checked-state check after reopening, are the tests that confirm it.